Two problems in Configuration. When it checks whether the customer configuration resource exists, it opens a raw resource stream and never closes it, so a handle leaks every time configuration loads. Separately, looking up a picture resource for a modality or submodality whose entry has no imageSrc at all (null rather than empty) crashes. Such entries should be skipped so the lookup falls through to the next level and eventually to "Default", just as entries with an empty imageSrc are. The stream should also be released.

Today the code calls res.openRawResource(R.raw.customer_config) only to compare the result with null, then drops the stream. createConfigurationFromResource reopens the same resource itself, so the probe stream is never read and never closed. I want to keep the existing existence check and just hold on to the stream and close it before parsing. IOException from close gets caught and printed, since a failed close should not stop the customer file from loading. The simpler choice of dropping the check would change control flow, and that is out of scope here.

In the drawable lookup, the submodality and modality branches call getImageSrc().isEmpty() directly. If the customer JSON leaves imageSrc out, the field is probably null after parsing, and the lookup throws a NullPointerException. The "Default" branch already guards against null. The fix is a null check ahead of isEmpty in both earlier branches, so a null imageSrc counts the same as an empty one and falls through. I keep the existing semantics where "Default" needs only a non-null value, even when it is empty. A helper for "non-null and non-empty" would read better, but inline checks keep the change small.

Tests should cover three cases. A submodality with a null imageSrc should resolve to its base modality's drawable. A modality with a null imageSrc should resolve to "Default". Configuration loading with a customer_config present should still apply the customer values after the probe stream is closed.